In AuctionDetailViewModel, the code that cancels the previous load job calls an unclear method, `d(null)`, on the Job. It should call the standard coroutine `cancel` API instead, so the cancellation is readable and clearly stops the old load when a new one starts or the view model is cleared.

Today the view model keeps only one job in a field, `loadJob`. The other launches are left to end with viewModelScope. In two places, before a new load is launched and in the clear path, it checks `loadJob` for null and calls `job.d(null)`. The meaning of `d` is unclear from its name. These calls are meant to cancel the earlier job, so I will write `job.cancel(null)` instead. That states the intent directly and goes through the normal kotlinx Job API, passing a null cause as before. Other files are probably being moved to the same named calls, and those are worth checking for matching `d(...)` uses on Job.

Nothing else about the flow changes. The null check stays, and so does the reassignment of `loadJob` after the launch. A test should check that starting a second load cancels the first job, and that clearing the view model cancels the job still held in `loadJob`.